The code that starts the in-app review flow is hard to follow because the task, completion source and review manager types have unclear short names, and the listener attached to the finished flow is an unclear static reference. I want this listener to read plainly, with the same behaviour, and to say openly that the flow's result is ignored, so maintainers can change it safely.

Right now `b` gets a finished task. If it succeeded, it reads a `ReviewInfo` and takes the activity's review manager. If `reviewInfo.k()` is true, it builds an already-completed task with null. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the decor view's system UI visibility, and a result receiver wired to a fresh completion source, and it takes that source's task as the flow. In both cases it then attaches `android.support.v4.media.b_2.c` as a listener. The names `a3.p_2`, `a3.l_2`, `x2.d` and the field `a` say nothing about their roles. That is the whole problem. The logic itself is fine.

I'll use the readable task, task-source and review-manager types, read the source's `task` field, and attach an empty lambda through `addListener`, with a comment that the end of the flow is unused. I'm assuming `b_2.c` is a no-op listener, so I need to confirm that before replacing it. The renamed classes and fields have to exist elsewhere. The interface that `b` overrides probably has to take the new task type as well. Tests should pin down two things: the `k()` path returns a null-completed task and starts no activity, and the other path puts all three extras on the intent and starts it.